DeadlineWorker, which checks task deadlines in the background and posts reminders, no longer fits the rest of the app. Its imports point at the unnamed package rather than the project's real store, database and utils packages. It calls token, DAO and notification methods by names the current classes do not use. It also has a plain constructor that WorkManager cannot build with its dependencies. The worker should compile against the current code, be created through the app's Hilt worker setup like the other workers, and keep its deadline reminders working.

DeadlineWorker takes a Context, WorkerParameters, OrganizationRepository, TaskApi, AuthTokenStore and a notification DAO through an ordinary constructor. Nothing in the class tells a worker factory how to supply those services. It imports AuthTokenStore, NotificationDao and NotificationHelper from an unnamed package. It reads the token from authStore.authToken and calls getAllNotifications, insertNotification and showNotification. The other workers and push handlers now use com.seltezo.control.data.store.AuthTokenStore, data.db.NotificationDao and utils.NotificationHelper. They read tokenFlow, call notificationDao.insert, and call showGeneralNotification on the helper. So this worker is the one still on the old names, and it probably does not compile.

I'll make it a @HiltWorker with an @AssistedInject constructor, marking context and workerParams as @Assisted. That matches ProductDocumentsWorker and AppUpdateWorker. A hand-written WorkerFactory is an option, but it would be a second pattern for the same job. Whether the app's configuration really uses the Hilt worker factory still needs a look. I'll fix the imports, switch to tokenFlow.first(), and use getAll(), insert() and showGeneralNotification(). For general notifications, handleGenericPush calls that same method, with the same title and message arguments.

Behaviour otherwise stays the same. A blank or missing token still returns Result.success(), so there is no retry loop. notifyOnce still skips a title and message pair stored within the last 12 hours, and the match still ignores type. The NotificationEntity here already uses title, message and type, so it needs no change. A test should check that a missing token returns success. It should also check that a second identical reminder inside 12 hours is neither inserted nor shown, and that one posted after the 12-hour window is.